The LIMIT_ACT_DELETE_cl class and its sibling runtime classes use a bare -1 everywhere for "no jump, carry on". It appears in the checks after each label call and in the _Sys_ReturnTo assignments and return statements that end every label. Readers have to know by convention that -1 means "normal completion". The meaning is spelled out only in scattered comments, and other files already mix the literal with the named sentinel. I want the "carry on" result written under the named sentinel everywhere in these classes, so the intent is explicit. Behaviour must stay exactly the same.

Right now main() in LIMIT_ACT_DELETE_cl calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it checks _Sys_PostGlobus against -1 and returns early on anything else. If _validationError equals 1 after either validation step, it ends by setting _Sys_ReturnTo to -1 and returning -1. Each label body ends the same way, setting _Sys_ReturnTo to -1 and returning -1. A sibling class already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo, and its comment says LABEL_NULL is -1. Another file declares LABEL_EXIT as -3 next to these routines. So the sentinel has a name, but most of the code ignores it.

My fix is to use LABEL_NULL for every "continue" comparison, every _Sys_ReturnTo reset and every label return in this class. I'll do the same in the other runtime classes that follow the pattern. I'm not adding a new constant, and I'm not changing the return type. LABEL_NULL is -1, so the control flow and the values callers see stay identical. I still need to check how LABEL_NULL is declared for LIMIT_ACT_DELETE_cl, most likely inherited from jRunTime, so the name resolves without a local field. I'll keep this to the label-result convention. Other magic numbers, like the 180 and 257 arguments to _l, I leave alone. I also leave the -3 in GOSUB's local _LBL and _rc, except where a session state call already has a named LABEL_EXIT.

For tests, it is enough to pin down behaviour. The delete path should still call LimitAct_Delete only when neither validation sets _validationError to 1. main() should still return -1 in every normal exit. A non-null result from any label should still propagate unchanged.